This click listener no longer builds against the reshaped data classes. The lists it reads from no longer say what they hold, and the video row's fields have new names. The dialog-button mode, which relayed stored button messages and then told the dialog's handler to close, is no longer used now that dialog buttons are handled elsewhere. The listener should compile again and keep opening the same screens with the same extras. The unused dialog mode should go, and the class description should list only the modes that remain.

Today onClick switches on mode. Case 0 casts target to DialogWrapper. It finds which of positiveButton, negativeButton or neutralButton was clicked and sends a copy of that button's stored message through Message.obtain. It then always sends what=1 with the dialog through d.handler, even when no button matched. Cases 1 to 6 open screens from list rows, and any other value falls to the grid-holder case. Dialog buttons now appear to go through plain DialogInterface listeners that dismiss the dialog themselves, so case 0 and the Message import are dead weight. I'll remove them and change the class comment to "Modes 1 to 6".

The risk is that 0 does not become an error. It becomes "any other value" and lands in the grid-holder case, which casts target to a grid holder. Any leftover caller still building this listener with mode 0 and a DialogWrapper would throw ClassCastException on click instead of closing its dialog. Before I remove the case, I need to search every construction site for mode 0. The replacement dialogs also still need a look, to confirm they dismiss on every button press the way the old what=1 message did.

The compile breaks come from the data holders. The options list in VideoQualityFragment, the items list in VideoListFragment2 and the photos lists in the photo fragments now seem to be raw lists, like the new `ArrayList items = new ArrayList()` elsewhere. That means get returns Object. I could re-type those fields with generics, but that reaches into several other classes and their fillers. Casting at the point of use here (VideoSizeOption, VideoItem, PhotoItem) keeps the fix in this file and leaves behaviour as it is. A wrong element type would fail at the cast, which is where it would have failed anyway.

The video row in case 2 reads renamed fields. The URI now comes from contentUri and the path from path2, and the "duration" extra is filled from dateAdded. That last mapping is the one I trust least. PhotoItem reuses dateAdded for the total bytes of a folder row, so these shared names clearly do not mean what they say. I have to check in the video item class, and in whatever fills it, that dateAdded really carries the duration for video rows. If it doesn't, VideoChooseActionActivity will show a nonsense length. The extra keys, "duration", "size", "videoUri" and "videoPath", stay the same. So does request code 0 on the fragment, so the receiving activity needs no changes.

The other cases keep their guards. The folder cases still check pos >= 0 and pos below the list size before reading, because getAdapterPosition gives -1 for an unbound holder and the list may have shrunk. The photo case still builds the string list from each PhotoItem's uri, now through a cast. The folder case still branches on selected2 and passes the item's name as "FolderPath".

A test should click a video row and check that VideoChooseActionActivity gets the right duration, size, URI and path, with request code 0. It should click folder rows at position -1 and at a position past the end and confirm nothing starts. It should open the photo viewer and check the uri string list and the position. It should also check that no code path still creates this listener with mode 0.